The OTP presenters expose callbacks named onViewReady9 and onViewReady10. The names say nothing about when they fire, and they are easy to confuse with onViewReady. Both are really called once the SMS retriever's start attempt completes, whether it succeeded or failed. Give them one clear, shared name that says so, so the OTP flow is easier to follow and maintain.

Today the OTP controllers call startSmsRetriever and attach an addOnCompleteListener. That listener fires on success and on failure alike, and it calls presenter?.onViewReady9 in the OTP flow and presenter?.onViewReady10 in the native flow. OtpPresenter also has a real onViewReady, which cancels any leftover resendTimer, and the comment there says onViewReady9 may start a new one. The numbered names hide the actual trigger and look like lifecycle overloads. The presenter work itself masks or hides the phone number, sets the title, clears the input and sends the first reset OTP once, guarded by resendRequested.

I'm renaming the method to onSmsRetrieverStartCompleted in both contracts, both presenters and both controller listeners. I'm also updating the comments that mention the old name. I'm not folding the work into onViewReady, because it has to run after the retriever start finishes, and onViewReady deliberately stops the timer first. The behaviour stays the same. I still need to check for any other implementers, mocks or tests that use the old names, and those probably need renaming too. A test should still show that the reset flow triggers resendOtp only on the first call.